The playback service builds every intent action, broadcast action and extra key by prepending a one-letter string constant to a suffix. Anyone reading the service, or the pages and subclasses that have to send or receive the same strings, cannot tell from that name what it holds, and the class doc comment refers to the action namespace by that same single letter. The service should name this shared namespace clearly, in both the code and its documentation. Playback behaviour and every string actually sent or matched must stay exactly the same, because other components depend on them.

The service keeps one private static final string holding the app's package name with a trailing dot, and it is named P. Every string the service exchanges with the outside world is built by concatenating P with a suffix. That covers the extras it reads from a PLAY intent (PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT, TRACK_INDEX), the broadcasts it sends (TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR, STATE_CHANGED, POSITION_CHANGED) with their extras, and the action names returned by getPlayAction, getPauseAction, getStopAction, getSkipAction and getRewindAction. The class comment even documents the handled intents as "P.audio.action.*". A single letter tells the reader nothing. You have to scroll up to the constant to learn that it is a package namespace and not, say, a playlist or player prefix.

I am going to rename it to PACKAGE_PREFIX. That says what it is, a package-style prefix for keys and actions, and it follows the upper-snake naming that CHANNEL_ID and NOTIFICATION_ID next to it already use. It is part of a broader naming cleanup across the project. The activity's playlistName and CHECK_PROGRESS constants get descriptive upper-case names, and the playlist managers get clearer local names and framework constants in place of literals. This file's share of that work is just this constant.

I considered moving each full key into its own named constant, such as an EXTRA_TRACK_INDEX. That is a bigger and riskier change: every suffix would need a new constant, and senders elsewhere would probably want to reference them. It would also change the shape of the class, not just its readability. A straight rename keeps every concatenation intact, so each resulting string is byte-for-byte what it was. That is the property that matters, because the pages, the notification and the subclass match these strings exactly.

Because the field is private, nothing outside this class can refer to it by name, so the rename cannot break compilation elsewhere. SoundboardService extends this class, but a private field is not visible to it. If it builds its own strings, it probably has its own copy of the prefix, which is worth a quick look but needs no change here. I also have to update the javadoc so it says PACKAGE_PREFIX.audio.action.* rather than the old letter. Beyond that, nothing moves. The logic in isPlaylistOf, play, the error path, setPlaybackState and seekTo stays untouched, including the fallback that startsWith the playlist id followed by a dot when no PLAYLIST_ID extra is present.

The edge to watch is a missed occurrence. If any one concatenation were left on the old name, the file would fail to compile, which is loud and easy to catch. The quieter risk would be mistyping a suffix while editing the same line, so I will keep the suffixes untouched and change only the identifier in each expression.

For tests, I want the strings pinned down. Each get*Action method should return the package prefix followed by audio.action.PLAY, PAUSE, STOP, NEXT and PREVIOUS respectively. A STATE_CHANGED broadcast should carry the STATE and PLAYER_TYPE extras under the same prefixed keys as before. A PLAY intent carrying TRACK_INDEX under the prefixed key should still select that track. An existing instrumentation or unit test on those values, if there is one, should pass unchanged.